The purchase tests cover paid orders, but nothing checks what happens when the payment plugin reports success while the server still has the order as unpaid. In that case the app should not show the success screen or act as though a phone was bought. The buy screen should simply close, the order should stay unpaid, and the user's phones should stay as they were. This needs a test so that the purchase screen keeps taking the server's order state as the truth, not whatever the payment plugin says.

The existing PurchaseTest cases walk through the purchase and renewal flows against the fake server. They check that a paid order leads to PaySuccessActivity and changes the phone data. No case covers the plugin's PayActivity returning a "paid" result for an order the server does not show as paid. I want a test that starts from HomeActivity and opens PurchaseCloudPhoneActivity. It waits for tv_cost to read "25.0元", taps textview_pay, and asserts that the next started activity is the plugin's PayActivity.

The test then drives PayActivity twice with the same intent. The first run is unpaid. After idling, nothing new should be started from the buy screen, and it should not be finishing. The second run has PayActivity.setPaid(true). I reset that flag in a finally block, because it looks like static state and would otherwise leak into later tests. Whether setPaid already exists on the plugin side or still has to be added needs a look.

After the "paid" run, I expect the buy screen to finish with no next started activity, so no PaySuccessActivity. The last order's payStatus should still be 0, and phonesOf for the test user should still hold two entries, probably the account's existing devices. Checking only the UI would not be enough. The server-side assertions are what pin down that a plugin claim alone creates or extends nothing. The file also needs imports for PurchaseCloudPhoneActivity and PayActivity, next to the existing PurchaseCloudPhoneActivity1 import. If the buy screen currently moves to success on the plugin's word, its result handling will need to change so that it goes by the order status the server reports. The test is written to fail in that case.